The push receiver still depends on the NetworkBench (Tingyun) monitoring agent just to parse the JPush extras. It builds JSON through that agent's instrumentation wrapper instead of the platform JSON library. We are taking the agent out of the app, so this file has to stop depending on it. Push handling must behave exactly as before: the sound check, reading toUrl for navigation, and iterating over the extra keys.

In MyReceiver, there are three places that parse the string under "cn.jpush.android.EXTRA": the sound check, the toUrl lookup, and the loop over json.keys(). Each one calls NBSJSONObjectInstrumentation.init(...), and the file imports that class from com.networkbench.agent.impl.instrumentation. The wrapper probably adds monitoring hooks around JSONObject construction, but the result is used as a plain JSONObject afterwards. So I can replace each call with new JSONObject(...), which takes the same string and throws the same JSONException. The existing try blocks already handle that exception. After the three calls are gone, the import is unused and can be dropped. I prefer the direct constructor over writing a local helper that wraps parsing, because there is nothing to add on top of it. The other files being cleaned up take the same approach, such as ResponseParser and MessageCenterAdapter.

The edge cases stay as they are. The sound branch only runs when the extra is non-empty and contains "sound". Later getString calls still throw on missing keys, just as before. The null check on jsonObject stays, even though it is now redundant. The rest of the project still needs a pass for any remaining NetworkBench references, and then the agent dependency and its Gradle plugin can be removed. A test should send a broadcast with a JSON extra containing sound, toUrl and arbitrary keys, and confirm the same branches are taken. A malformed extra should still be caught rather than crash the app.